The geo callout view has two problems. First, its central time zone lookup uses an identifier that Java does not reliably resolve, so times can come out in GMT. Second, dismissing the callout leaves a detail request running and keeps references to the map and callout data. Times should show in Central time, and dismissal should release everything.

The lazy timeZone calls TimeZone.getTimeZone("CT"). "CT" is not a standard zone ID; it is not in the short-ID list Java keeps. When TimeZone gets an ID it does not recognise, it returns GMT without any error, so the callout probably shows times that are off by five or six hours. Switching to the IANA ID "America/Chicago" fixes the offset and also follows daylight saving correctly. A fixed offset like "GMT-6" would not handle daylight saving. The deprecated "CST" short ID happens to map to Chicago, but it is ambiguous and best avoided.

onDismissGeoCalloutView currently only clears geoCalloutHolder. That means detailProvider can still finish after dismissal and fill a callout that is gone. It also keeps wsiMapView and calloutInfoList alive, which holds the map view in memory. On dismiss I cancel the provider and null out all three before removing the views. The null-safe call covers the case where nothing was ever requested. I still need to check that the show path creates a fresh provider rather than assuming one already exists. Tests should check that the formatted times use Central offsets, and that a dismiss cancels the provider and calling dismiss twice does no harm.